In the padded node layout stage, the local variable that indexes into the saved width/height array is named `nDataData` in both loops. The name is confusing: it says nothing about what it holds, and it reads like a typo. Rename it so the code says what the value is, a per-node offset into the two-slot-per-node buffer. Behaviour must stay exactly the same. This is a readability cleanup that makes the save-and-restore logic easier to follow and review.

The stage allocates `data` with two doubles per node, sized from `graph.nodeCount() << 1`. The first loop stores each node's width and height at `index << 1` and the slot after it, then pads the node. After `nodeLayoutStage.doLayout(graph)` runs, the second loop computes the center, restores the saved size, and recenters the node. Both loops use a local named `nDataData`, and the comment that explains the post-increment trick repeats that unclear name. I am renaming it to `slot`, a short name that says it is the node's offset into the buffer. That fits the `slot++` pattern, where the name moves from the width entry to the height entry.

This is a pure rename. The arithmetic, the post-increment order and the `slot - 1` lookup for the stored width stay as they are. The comment has to change with the name, or it will point at a variable that no longer exists. I am deliberately not taking the chance to rewrite the increment into explicit `slot` and `slot + 1` indexing. That would be clearer, but it changes the code's form, and I want this step to be trivially reviewable. Existing tests should pass unchanged. Any test worth having pins down that a node's final width and height equal the originals and that its center matches the center the delegate produced.